When I refresh one event's schedule, the talks stored for every other event are deleted locally, because any talk not in that event's response is treated as stale. Stale-talk cleanup should apply only to the event being loaded, so other events' schedules survive.

TalkLoadConsumerV2 receives the talk list for one eventId. It builds a query for every TalkDTOLocal whose id is not in the response. Inside the transaction it inserts or updates the received talks, then runs that query and deletes the results. The query has no event filter, so another event's talks are never in this event's response and are all wiped. The fix is to narrow the query with equalTo("eventId", eventId) before the not().in("id", …). That keeps the single query. A second pass or a per-event delete written by hand would add nothing. The query still only runs after the insert, so every received id stays in the list and fresh rows are kept. I assume the local model stores the event under the field name "eventId", and that still needs a check. An empty response now clears only this event's talks.

The test should load ev-1, then switch to ev-2 and refresh. It should then assert that the stored ids include t-1, t-3 and t-4 together, so ev-1's talks survive loading ev-2.